The main screen fragment with the bottom navigation no longer builds. It still refers to names that the navigation, menu, highlight, config-repository and view-model code no longer provide. Examples are the old selection callback, the stream and subject names, the preference store accessor, and the menu item and font helpers. Please bring the fragment back in line with the current APIs and keep its behaviour the same: the four tabs and their labels, starting on the discover tab, restoring the saved tab, badges and launcher counts, the one-time ranking guide, and the first-open flag.

Today the fragment is written against an API that has moved on. It implements `onMenuSelected` from `SelectionListener`, but the listener now expects `onSelect`. It imports `bottomnav.FontItem`, `com.google.common.reflect.s_2` and `group.deny.highlight.Highlight`. It calls `k` on `shelfStream` and on `liveData`, and `g` on `homeStream`. It reads `local.preferences` off `SystemRepository`, writes `selectedIndex` as a property, and takes `.drawable` from the menu factory result. It also uses `pageIndex`, `homeStateSubject`, `badgeSubject`, `badge` and `isOpen`. None of these line up with the current types, so the file fails to compile.

Most fixes are direct renames to the real members. The preference store is now `store`. The navigation view has `getSelectedIndex()` and `setSelectedIndex(...)`, and `MenuItemFactory.create` hands back an object whose holder is `data`. The main-thread hop is `observeOn`. Clearing the one-shot ranking signal becomes `liveData.value = null`. That null is ignored by the `it != null` check, so the guide is not retriggered. The badge stream becomes `channelSubject`, with `message` and `visible` in place of `badge` and `isOpen`. The bookshelf count comes from `eventSubject`. Selection emits with `shelfStream.emit(newIndex)` inside `lifecycleScope.launch`, so it is still cancelled with the lifecycle.

Two spots need more thought than a rename. The saved-tab restore used to push into `pageIndex.onNext`. It already runs inside a coroutine, so I can emit the index into `shelfStream`, which is the same path a user selection takes. `onScroll` reports positions coming from the navigation itself. I route those to `navigationClickSubject.onNext` instead, keeping them on the Rx side and separate from explicit selections. The kdoc on `onScroll` still says pageIndex, and the comment about a null badge still uses the word badge, so both wordings need a look.

For the tab labels I use `SpannableTextHolder.copyOf`. Each label is built from the previous tab's style and then `setText` is called on it. If that mutated the shared `SpanState`, the library, discover and ranking items would all end up showing the last label. `copyOf` copies the text, range, size, typeface and colour into a fresh `SpanState`, so only the copy changes. For the imports I alias `ui.menu.SpanState as FontItem` and `HighlightManager as Highlight`. The alternative is renaming every use in the file. Aliasing keeps the rest of the fragment untouched and the change easier to review.

Some surrounding code has to agree with these names. `MenuItemFactory` needs the static `create(lottieFile, imagesFolder, style, tag)` that returns the factory with `data` set, and it needs `IconTarget` in place of the old target type. The ranking guide's dismiss handling should write `show_home_tab_ranking_guide` through `store.preferences` too, so that showing and dismissing use the same store. The view model probably still needs checking for the exact types of `shelfStream`, `navigationClickSubject`, `channelSubject` and `eventSubject`.

A test should pin down the following:
- The fragment starts on index 1.
- `onSaveInstanceState` writes `getSelectedIndex()` under `navigation_selected_id`.
- A saved id greater than 0 is mapped through `tabIconIds` and emitted on restore.
- A missing or zero value restores nothing.
- The four tab labels stay distinct after the `copyOf` chain.
- `is_first_open` is set to false.
- A `message` with `visible` true updates the tab badge, and a null `message` leaves the badge and launcher count alone.